The document auto-capture code passes its BGRA frame around as `i8`, a class borrowed from an unrelated ML Kit barcode package. Its fields are named only `b` (the size) and `c` (the pixel bytes), so every caller has to remember which letter means what. Public API signatures also leak that foreign type. We want the raw image represented by a clearly named type in the document image package, with readable field names.

Right now `ScanIdBitmapCapture.onCaptured` takes `result.bgraRawImage` as an `i8`. It casts `rawImage.c` to `byte[]` and `rawImage.b` to `ImageSize`, packs the pixels into opaque ints, and builds an ARGB_8888 bitmap. The same letter-field convention appears in `MrzRecognizerImpl.recognize`, `ImageCropper.cropImage`, `CaptureCandidate`, `DocumentAutoCaptureProcessor.updateCandidate`, `DocumentAutoCaptureResult` and `AutoCaptureAnalyzer`. All of them depend on a type from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package we do not control, and it has nothing to do with document images.

I'll introduce `BgraRawImage` in `com.bribetra.dot.document.image`. It takes the same constructor arguments, an `ImageSize` and the bytes, and exposes the fields `size` and `bytes`. I'll switch every user over at once, because the type appears in public fields and signatures and a partial swap would not compile. The casts stay for now so the pixel logic is not touched. The null check, the alpha forcing, and the buffer-size failure in `copyPixelsFromBuffer` all stay as they are. Other files that use `i8` for this purpose probably also need updating, so I'll search the project. A test should build a small `BgraRawImage`, for example 2×1, and run it through `ImageCropper` and `onCaptured`. It should confirm that size and bytes keep their roles and that the pixel output is unchanged.